The icon pack appfilter reader passes a bare number as the flags to the call that opens another app's package context, and a sibling accessibility check does the same with another bare number. Readers cannot tell what these mean. I want the intent to be readable while the behaviour stays exactly the same.

In AppFilterReader, the code opens the icon pack through iconPackParser.context.createPackageContext(packageName, 2). It then looks up "appfilter" as an XML resource, then as a raw resource, then as an asset. The literal 2 is the value of Context.CONTEXT_IGNORE_SECURITY, so I will pass that constant and import android.content.Context. This is purely about readability: the flag value stays the same, so package lookup and the xml, raw, asset order behave as before.

I could define a private constant in the file, but the framework already names this flag, so a local alias would only hide it again. I will not add CONTEXT_INCLUDE_CODE either, because only resources and assets are read here. The Java accessibility check has the same problem: it passes -1 to getEnabledAccessibilityServiceList, which equals AccessibilityServiceInfo.FEEDBACK_ALL_MASK, so I will name that too. Both replacements should keep the same values. A test with a mocked Context should confirm that the flag argument is still 2 and that the appfilter fallback order is unchanged.